Dates in the calendar and people screens are still carried as the project's own CalendarDate type, while other code is moving to kotlinx.datetime.LocalDate. PageItemContent, the list item renderer, should accept and pass on LocalDate for its date so that the whole date path uses one type and callers need no conversion.

PageItemContent keeps a kind byte and untyped slots. Its kind 1 constructor takes a List, a CalendarDate, a Set, a boolean and several callbacks. The date goes into the first slot, and the rendering branch casts it back to CalendarDate before building each person row. Neighbouring holders are DeferredComposable2 (MonthAndAgenda), ChoiceLambda (NoteChatRenderer.renderItems), ComposeLambdaState and LayoutContent (MultiDayGrid). They are switching their date parameters and casts to kotlinx.datetime.LocalDate. If this class still takes CalendarDate, the call will not compile once callers hand it a LocalDate.

So I am changing the constructor's date parameter type and the matching cast in the person-row branch. I am keeping the field as Object, because the other kinds share it. The local name calendarDate can stay. An adapter that converts LocalDate back to CalendarDate would keep two date types alive, so I am not adding one. Whoever builds this item with a date, and whatever receives calendarDate in the row branch, probably needs a look too. A test should render a kind 1 item with a LocalDate and check that the person row gets the same date and that the selection check against noteId still works.